The case-management and account-data route tests do not exercise these screens the way the app hosts them. Each test constructs the screen composable itself, passes its callbacks by position, and hand-registers its own NavHost destinations. If the real home navigation graph wires a callback to a different slot, or registers the routes differently, these tests still pass. I want the tests to render the real home graph at the given route, with only the callbacks under test supplied by name. That way they catch wiring mistakes, and they stop breaking whenever a screen's parameter list is reordered.

Right now `CaseAndAccountDataRouteTest` has a private `show` helper. It builds a Robolectric `ComponentActivity` and an `h4.b0_2` controller, then sets content to a NavHost that registers the route under test plus an empty `CaseDetail` destination. Each test builds a `ComposableScreen` by hand with a long positional argument list. The case test passes `{ _, _ -> true }`, the controller, the state, the open callback and a no-op. The account-data test passes five lambdas in a fixed order. The destination body calls the screen with `l.h_2(this)`, `h4.h_2(entry)`, `i0.p_2(currentComposer)` and `0`, imitating what the graph would pass.

The trouble is that none of this is the app's own graph. If `AppNavGraphBuilder` hands the export callback to a different slot, the test never sees it. It supplies the wiring itself. The positional lists are also fragile and hard to read: nothing says which lambda is "restore" except its position. Sibling tests like `HomeAndGoalRouteTest`, `VoiceProfileAndSearchRouteTest` and `LiveAssistantRouteTest` copy the same NavHost-by-hand pattern, so this is a shared problem.

I want one shared test helper, `showHomeGraph`, that builds `AppNavGraphBuilder` through its primary constructor. Any parameter named in the given pairs gets that value. Otherwise the helper fills parameters by type: the controller, the state, a fresh `ScreenModel`, `true` for booleans, and a no-op lambda matching the function's arity up to four arguments. It then sets the content to `NavHost(nav, route.route, builder = graph)` and returns the controller. Writing a second hand-built graph for tests would only move the duplication. Reflecting over the real builder means the test follows whatever the app registers, and callbacks are chosen by property name.

In this file the case test becomes a call with `AppRoute.CaseManagement`, the state holding the case, and `"onLoad"` capturing what opens. The account-data test names `"onExport"`, `"onDataDelete"` and `"onDataReset"` for export, restore and backups. Those property names are not obvious for what the buttons do, so I still need to confirm in `AppNavGraphBuilder` that each button really reaches that property. The explicit `CaseDetail` stub goes away, and I'm relying on the real graph registering that route. The `setContent`, `currentComposer`, `NavHost`, `composable` and `assertTrue` imports are no longer needed, and the activity becomes a per-test property.

There are some edge cases to keep in mind. A misspelled name just falls back to a no-op, so the test fails on its assertion rather than passing falsely. That is acceptable. A constructor parameter of a function type with more than four arguments, or any other unhandled type, makes the index lookup fail and throws. That is loud enough to notice. The tests should keep asserting the observable outcomes: tapping the case title delivers exactly that `CaseFile` through the named callback, and the three account-data buttons record export, restore and backups in that order.